The shared helper class in com.ui is named ColorUtil, but it holds logging, text and time formatting, colour conversion and reflection helpers. The name misleads readers into thinking it only handles colours. It should be renamed to reflect its general purpose, and every caller, OfflineAdDialog included, should be updated.

The class comment already calls it small shared helpers for logging, text formatting, colours and reflection. Callers across the project use it for all of these: log calls in OfflineAdDialog and DrivePlaneDialog, formatTime in SpeedBuffPresenter, format in HomeTopPanel, newInstance in JsonObjectReader and PreferenceStorage, setPosition in Dialog, toRgb in ColorTimeline, and the DEBUG flag in GameApplication. A general name fits better than ColorUtil. I considered splitting out the colour helpers, but that would be a larger structural change. A plain rename keeps the method signatures and behaviour the same.

In this dialog I only need to swap the import and the one log call that reports the offline notifier's notifyId. The notifyId comparison and the push tracking stay as they are. Every other reference needs the same update, including the comment in GameApplication that names DEBUG and any files beyond these, which I still need to check. The only check needed is that the project compiles with no remaining ColorUtil references. Behaviour should stay unchanged.